Loading local images through this loader slowly leaks file handles. Every cached JPEG written to disk and every source file read for decoding leaves its stream open, so with many images the app can run out of descriptors or leave cache files incompletely flushed. Separately, the convenience overload that takes only a path and a callback passes no target size, which is fragile further down the decode path. Loading without a size should work without crashing or hitting a division by zero. All streams should be released even when compression or reading fails.

Right now, in all three places where the loader writes a bitmap to a cache file, it calls `compress` on a `FileOutputStream` created inline and never closes it. The decode helper also opens a `FileInputStream`, hands it to `getBytesFromInputStream`, and leaves it open. Any exception is caught and printed, so nothing ever releases these descriptors, and unflushed output may leave truncated cache files. I'll hold each stream in a local and close it in a `finally` around the call that uses it. No extra catch is needed, because each site sits inside an existing try/catch for `Exception`, so the close can throw `IOException` and still be absorbed by that catch.

The two-argument `loadNativeImage(path, callback)` forwards `null` as the `Point`. Some branches guard with `mPoint == null ? 200 : …`, but I suspect other paths, such as the screen-width/rotation branch, read `mPoint` more directly, so a null there is risky. I'll pass `new Point()` instead. That does change behaviour: where the code previously fell back to 200×200, it now sees 0×0. That branch still needs a look to confirm 0 is treated as "no requested size" and doesn't produce a degenerate decode.

Passing zeros exposes the sample-size calculation. It computes `viewHeight / viewWidth > 5 || viewWidth / viewHeight > 5` with integer division, which throws `ArithmeticException` when either dimension is 0. I'll guard it so the aspect-ratio bump of 7 only applies when both dimensions are non-zero. The rest of the calculation, including the power-of-two rounding the comment describes, stays as is. I still need to check whether a later step also divides by the view size.

A test should pin down several things. The two-argument overload should load an image without an exception. The sample-size routine should accept zero width or height and simply skip the elongated-box adjustment. Cached files should be complete and readable after a load. Where feasible, repeated loads should not accumulate open descriptors.